When an artist line in the artists data file leaves off the image name and the fields after it, the whole artist update silently fails. The app keeps stale or empty artist data, and nothing shows up in the log to say why. The same silent swallowing happens for areas, events, news, stages and tags. An artist without an image should load normally, just without an image. Any failure while reading a data file should leave a trace in the log so problems in the field can be diagnosed. Asset streams opened only to check that an image exists should not be left open.

Right now each update method in the application class reads its .dat file inside a try block whose catch for Exception is empty. In updateArtists, for every Artist the loop calls checkIfImageLocalAvailable and starts an ImageUpdateTask if that returns false. When a line stops after the region field, as in "20~1~0~Neue Gruppe~Tirol", imageName is probably null. The asset lookup then opens "thumbs/null", and the failure path presumably tries to build an external file path from the null name. Something in that chain throws. The empty catch swallows it, and setArtistsMap is never called for the batch, so one short line discards every artist.

I'll guard the loop so that only artists with a non-null imageName get checked and queued for download. That is better than making checkIfImageLocalAvailable cope with null, because there is nothing to download anyway, and it keeps the ImageUpdateTask from being started with a null name. In every update method I'll replace the empty catch with Log.e(TAG, ...), naming the file and passing the exception. Retries or partial recovery would be a bigger redesign than logging calls for. checkIfImageLocalAvailable opens an asset only to test that it exists and never closes it. Closing the returned stream right away stops the leak, and the IOException branch still means "not in assets". The same stream-closing applies to ArtistDetailsActivity.

Other parsing holes matter too. Event's time parse should tolerate a non-numeric time and keep the date. The Artist parser itself still needs a check to confirm it leaves imageName null rather than throwing when fields are missing. A test should write an artists file whose only line omits the image and the trailing fields, call updateArtists, and assert that the artist with id 20 exists with the title "Neue Gruppe".